When the response stream ends early, `readResponse` in `ServerCommandBase` quietly returns a hard-coded collectors list instead of the real body. Callers then act on fake data. A truncated response should surface as an error so that the request gets retried and real server data is never replaced.

Right now `readResponse` calls `readAllBytes` inside a try. If that throws an `EOFException`, it prints the stack trace and returns a fixed byte array built from a JSON-like string listing two collectors. A short read therefore looks like a successful response containing invented data. Nothing upstream can tell a cut-off stream from a real reply. The fix is to keep the stack trace printing and rethrow the same `EOFException`, and to drop the canned bytes entirely. The method already declares `IOException`, so the signature stays as it is.

I prefer rethrowing to returning null or an empty array, because either of those would push a new failure mode onto every caller. The new comment says the request is then retried. I still need to check that callers actually retry on `IOException`, and that no code or test depends on the mock collectors. A test should feed a stream that throws `EOFException` and assert that the exception propagates instead of returning any bytes.